The lines tests cover the happy path, but several things the app does have no coverage. Nobody checks that the line list is cached per area and refreshed on pull-down. Nobody checks that a failed refresh shows "获取线路失败,请重试!" and keeps the old list. The stop button's "请先选择站点!" prompt and its opening of the stop page are untested. So are the messages for an unknown line id and for opening the line map without a line. The click helper also assumes toasts are throttled by the simulated clock, which is wrong. I want these behaviours covered so regressions show up.

Today `linesTab()` does two jobs. It builds `MsgjMainActivity`, selects the second tab and finds the `TabRidingFragment`. Then it waits until the list has three rows and returns the `ListView`. A refresh test needs the fragment itself so it can call `onRefresh()`, and a cache test must be able to look at the list without waiting for three rows. I'll split the helper into three: `ridingTab()` returns the fragment, `lineList(Fragment)` pulls out the list, and `linesTab()` stays as the composition with the wait. Reading a row's name by inflating it through the adapter will happen several times, so a `lineName(list, position)` helper replaces the inline version in the first test.

The `click` helper sleeps 2100 ms of real time and then idles the main looper forward by three simulated seconds. Its comment says duplicate-click protection uses real time and toast throttling uses the simulated clock. The new failure test needs a toast to appear without any click, so the gap has to be its own step. I'm treating toast throttling as real time as well, so the simulated advance does nothing useful. `pause()` will do the real sleep and a plain `idle()`, and `click` will call `pause()` before `performClick()`. The `Duration` import goes away.

The cache and refresh test works like this. Wait for the three lines. Rename line 1 to "1路快线" in the stub store, call `onRefresh()`, and wait for the first row to change. Then stop the server, pause, refresh again, and wait for the failure toast. Its timeout is longer at 20 s, because a dead server probably takes time to fail. The list must still show "1路快线". A freshly opened riding tab must show the cached "1路快线" straight away without waiting. After `AreaManager.getInstance().setAreaId(2)`, a new tab must show zero rows. That last check is what proves the cache is keyed by area and not global.

In the stop-picking test I'll press the stop button before any stop is chosen and expect "请先选择站点!". I also want to know whether the collect flow picks up a login that finishes later. So I'll keep the login intent, log in through `BusTestSupport`, and hand it back with `receiveResult(login, RESULT_OK, null)`. After picking the fourth stop, the stop button should start `SiteInfoActivity` with a serialized `MarkerParam` whose id is 4. That id probably matches the stub data's stop id; I need to confirm it against the store. The extra name "markerParam" should also be checked against what the activity reads.

The new unknown-line test opens `LineInfoActivity` with an `l_id` of 99 and waits for "没有找到该线路!". Then it pauses, so the next toast isn't throttled, and opens `LineMapActivity` with no extras. It expects "没有找到对应的线路信息!" at once, and the activity must be finishing. This test uses `RuntimeEnvironment` to build the intents, and the other new checks need `Activity`, `SiteInfoActivity` and `MarkerParam`, so those imports come in.

Some edge cases need care. Stopping the server in the middle of a test must not break `tearDown`, which also calls `server.stop()`; I should check that a double stop is harmless. Toasts from earlier steps can hide a missing toast later, which is why each toast check that follows an earlier toast comes after a pause. The cached tab must be read without waiting, or the test can't tell a cache hit from a new fetch.